The shared WebView manager is too permissive and leaks on teardown. Any page that asks for location gets it without the user being asked. Insecure content is always loaded into secure pages. Releasing the manager drops the WebView without destroying it, and the manager still thinks it is attached. We want three things: location requests declined, mixed content limited to what the compatibility setting allows, and a clean release so a fresh attach works afterwards.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to every origin for the session. The settings block calls `setMixedContentMode(0)` on API 21 and up, and 0 is the always-allow mode. I will pass false for the grant and keep retain false, so nothing is remembered. For mixed content I will use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant rather than another bare integer, so the intent is readable. Compatibility mode still lets passive content like images through, which should avoid breaking existing pages the way never-allow could. I am also dropping `@Override` from the three-argument `openFileChooser`. It is not part of the public `WebChromeClient` API, so the annotation is probably wrong against the SDK. `@Keep` stays so the method survives shrinking.

In the release path the view is removed from its parent and nulled, but `destroy()` is never called and `mAttached` is never cleared. I will clear `mAttached` and call `mWebView.destroy()` after `removeView`, because destroying a view that is still attached is discouraged. Whether `mWebView` can already be null on entry still needs a look. Separately, `onRenderProcessGone` casts the context to `Activity` after only a null check, so that check becomes an `instanceof` test. Tests should pin down the denied geolocation callback, the mixed-content mode on API 21 and up, and that `mAttached` is false and the view is destroyed after release.